The message header binding does not work against the standard AndroidX lifecycle library. Its change handlers and its binding pass refer to lifecycle types and a value accessor under unclear names (`daDaa_2`, `cdEfe_2`, `dgEFc`) instead of the library's public live-data types and their value getter. So the class probably does not compile, and the header's dice image and dice visibility cannot follow the view model.

The binding should use the ordinary lifecycle API. Header updates should behave as before: the same slots, the same dirty bits, and the same null handling.

Today `MessageHeaderBinding` routes local field ids 0 and 1 to `onNameFlagChanged` and `onTextFlagChanged`. Each casts the observable to `androidx.lifecycle.daDaa_2`. When the field id equals `MessageBR.diceDrawable`, the handler sets dirty bit 0x1 or 0x2. In `executeBindings`, the two view-model properties are held as `androidx.lifecycle.cdEfe_2` and read through a method called `dgEFc()`. One value is passed through `ViewDataBinding.safeUnbox` as an Integer. The other is cast to a `Drawable`. What these names refer to is unclear. They probably do not resolve against the lifecycle artifact the project builds with, and that is enough to break the class.

The read calls sit under the comments "read ...getValue()", so `dgEFc()` is meant to be the live-data getter. The property locals passed to `updateLiveDataRegistration` are meant to be the read-only base type, and the handler parameters the mutable subtype. I therefore map `cdEfe_2` to `LiveData`, `daDaa_2` to `MutableLiveData`, and `dgEFc()` to `getValue()`. The same unclear names appear in the other binding classes that change alongside this one, such as `VoiceMessageItemBinding`, `UserItemBinding5` and `TaskItemBinding`. I apply the same mapping there so every binding agrees on one set of types, and I fix the imports where a class imports the names directly.

Another option is to cast to `LiveData` in the handlers as well, which would tolerate any live-data subtype. I keep `MutableLiveData` to match the sibling bindings and the handler signatures. There is a caveat. The locals are typed `LiveData`, but the handlers cast to `MutableLiveData`. I still need to check that the view model's getters really hand back mutable instances. If one returns a plain `LiveData` or another subclass, the cast in the handler fails at runtime. In `VoiceMessageItemBinding`, slot 1 already casts to `SingleLiveEvent`, and that slot stays as it is.

This is purely a type and accessor correction. The slot numbers, the dirty masks (0x1, 0x2, 0xe, 0xc), the `MessageBR.diceDrawable` comparison and the null guards stay unchanged. When a live-data field is null, `safeUnbox` still gets null, and the drawable local stays null. Nothing about when the header rebinds should shift. I leave the existing field-id checks as they are rather than rethinking them here.

A test should build the header binding with a lifecycle owner and a view model whose dice visibility and dice drawable are set. It should confirm the views show those values, then post new values and check the views follow after pending bindings run. It should also cover a view model with unset values, where visibility unboxes to 0 and no drawable is applied. Compiling all the touched binding classes against the real lifecycle library is itself the main check.